The SoundManager predicates `hasMoreEvents()` and `hasMoreSilent()` have misleading names. They only report whether `slideLocks` or `effectLocks` is above zero. Readers of the GameCanvas actor loop wrongly take them to mean queued events. They should be named for the lock counts they actually check, with behaviour unchanged.

In the actor update loop, after `actor.runEvent()` or `actor.runSilentEvent()`, GameCanvas checks `SoundManager.hasMoreEvents()` or `hasMoreSilent()`. If that returns false and `SoundManager.runner` is non-null and finished, it calls `setState(16)` and returns early. The two methods return `slideLocks > 0` and `effectLocks > 0`. So the real question being asked is whether any slide or effect locks are still held, not whether more events remain. The silent branch is already guarded by `SoundManager.effectLocks > 0` directly, which makes the "silent" name even harder to map to what it tests.

I'm renaming them to `hasSlides()` and `hasEffects()` so each matches its counter, and leaving the method bodies as they are. I'm not inlining the field reads at the call sites. Keeping the accessors lets other callers stay readable. Every other caller of the old names in the project still needs updating, and a project-wide search should confirm none remain. A test should pin that the state-16 transition and early return happen under exactly the same conditions as before.